In the discover home page, every analytics call goes through presenter methods whose names say something other than what they do. The four-argument call named openDiscoverUrl only records an event; the fragment has already opened the link itself. The load-more hit goes through a differently named logAction. Readers take openDiscoverUrl for navigation, and the discover screen does not match how event tracking is named elsewhere in the app. The screen should report the same events with the same page, section, label and parameters, under one clear tracking name. No user-visible behaviour should change.

Today the fragment talks to its DiscoverPresenter through two tracking entry points. beginLoadMore casts getPresenter() and calls logAction with the page "首页_发现" and the label "触底". Every click and exposure handler calls openDiscoverUrl with four arguments: the same page name, a section or module string, a label, and a params map built with AnalyticsUtils.PageEventHelper.buildParams. Where a navigation happens, the fragment does it before that call, through UriRouter.createIntent or presenter.openUserPage. So openDiscoverUrl opens nothing. It only reports the event, and its name suggests otherwise.

The problem is naming, and it matters because the name misleads. Someone reading onItemExposed could think an exposure event triggers navigation. Someone adding a handler could drop the UriRouter call, expecting the presenter to open the link. Other screens record events through a method called trackEvent, for example the stat helper in the conference screen. The rest of this refactor also aligns presenter-related names across activities and fragments. I want the discover screen to use that same verb.

I will rename both entry points to trackEvent and keep the arity split as overloads: a two-argument form for the load-more event and a four-argument form for the rest. I could instead route load-more through the four-argument form with an empty section and params. That would probably change the payload that logAction sends today, and this task should not change any event. The presenter side has to be renamed to match, and overloads are needed there. I still need to check DiscoverPresenter and its interface, and any other callers of logAction or openDiscoverUrl. If another screen uses them, those callers must be updated too or they will fail to compile.

The handlers' arguments must stay exactly as they are. For "查看全部(" + placeholder + ")" the placeholder is wrapped in the label. For the banner the label is "banner_index(" + position + ")" followed by getTypeTitle(url), with the url under "bannerUrl". The user click keeps "talentId". The topic handlers keep "topic". The exposure event keeps both "title" and "id". The ordering also matters. onUserSelect opens the user page before tracking, and the URL handlers route before tracking. onSubjectExpandToggle still logs only when isExpand is true, so collapsing sends nothing. onItemExposed still tracks without navigating.

The beginLoadMore path keeps its cast to DiscoverPresenter, while the other handlers use the presenter field directly. I leave that mix alone, since unifying it is unrelated to the naming. The rename must not turn the two-argument call into something that resolves to the four-argument overload. I will check that the overloads cannot be confused, for example with nulls or varargs.

A test should pin the event payloads rather than the method names. Using a mocked DiscoverPresenter, trigger each handler and verify the following. trackEvent receives "首页_发现" with the expected section, label and params map. The load-more path sends "触底". A collapse toggle produces no call. Position 2 yields a banner label starting with "banner_index(2)". The placeholder "课程" yields "查看全部(课程)". The user handler calls openUserPage before tracking. If tests for the old presenter methods already exist, they should move over to the new names unchanged, which also shows the behaviour is the same.